The students management screen has its own private copy of the logic that runs a data request. That logic shows the loading indicator, hides it on completion, turns API errors into an error dialog and passes results on. This duplicates request handling that already exists for the auth screens. The screen should use the shared request behaviour so loading and error handling stay the same across fragments and live in one place.

Right now StudentsManagementFragment defines a private generic `request(flow, onResult)`. It adds a job to `jobs` that calls `lifecycleScope.launchWhenStarted`. There it calls `showLoading()` on start and `hideLoading()` on completion. It catches errors through `Util.apiErrorHandle`, which shows a dialog with `getString(R.string.error)` and the message and button text it gets back. Then it collects into `onResult`. The `com.vk.wow.fragment.auth` package already exposes a `request` function, probably an extension on BaseFragment doing the same thing. So the local copy is duplication that can drift. I'll delete the private method and import `com.vk.wow.fragment.auth.request`. The existing call sites then resolve to the shared one without any edits, provided its signature matches (flow first, then a result lambda). I still need to confirm that signature and that it is reachable from this package.

Once the local helper is gone, the `lifecycleScope`, `Util`, `Flow`, `catch`, `onCompletion` and `onStart` imports are unused and should be dropped. Things to check: the shared version should still register its job in `jobs` so cancellation works the same. It should still show and hide the loading indicator around the flow. It should still report errors through the same dialog path. A test should confirm that loading the students home still toggles the loading indicator, fills the counts and the adapter, and shows the error dialog when the flow throws.